On the construction progress screen, when there are enough photos to fill the bottom row, the bottom images never appear, even though the individual bottom image views are set to show. Users miss those progress photos. The bottom row should be displayed in these layouts.

In ConstructionProgressFragment, two branches of the image layout logic set ivMedium, ivTopFirst and ivTopSecond visible. They also set ivButtomFirst visible, and ivButtomSecond either INVISIBLE or VISIBLE. Yet both branches set the container llImagesBottom to GONE. A GONE parent hides its children no matter what their own visibility is, so the bottom images never render. The child settings show the intent is to show a bottom row, one image in the first case and two in the second. The container visibility contradicts that and looks like a copy error.

The fix is to make llImagesBottom VISIBLE in exactly these two branches. I keep ivButtomSecond INVISIBLE in the first branch, not GONE, so the single bottom image keeps its half-width slot. Other branches, probably the ones with fewer images, still need a look to confirm they hide the container on purpose. A test should check that for these image counts the bottom container and the right number of bottom images are displayed.